The SMS authentication screen test only covers the happy path: a valid eleven-digit number, then the correct PIN, then the screen closes. Nothing checks that a phone number of the wrong length is rejected on the screen before any SMS goes out. Nothing checks that a wrong PIN shows an error and keeps the user on the screen. Those failure paths are easy to break without anyone noticing. The test should pin both down.

Today the test builds `SmsAuthActivity`, types "09012345678" into the phone page, taps send and waits for the pager to move to item 1. It then reads the code the fake server recorded and enters it on the PIN page, and waits for the activity to finish. I want to exercise the failure branches inside that same flow instead of in a separate test, because the setup (server, intent, activity) is already there and the bad inputs naturally come before the good ones. For the phone page I enter "0901234567", which is ten digits, tap send, and wait until the fragment tagged "ErrorPhoneNumberDialog" appears. The important assertion is that `server.sms()` is still empty, which proves validation happens on the client. I should probably also confirm that the dialog tag actually matches what `PhoneNumberInputFragment` uses; that still needs a look.

For the PIN page, I need a code that is guaranteed wrong without hardcoding anything. I choose "111111" if the sent code happens to be "000000", and "000000" otherwise. After the tap I wait for "ErrorPinCodeDialog" and assert the activity is not finishing. Then the correct-code step still has to work, so a single wrong attempt must not lock the user out. I should check how many attempts the server allows. I also need `assertFalse` imported, and `idleUntil` has to tolerate the dialog's asynchronous show.